Two scanner behaviours are not pinned down. First, when a scanner vendor such as Sunmi is switched off in Scanner settings, its broadcasts should be ignored straight away, not only after the app is paused and resumed. Second, on a driver's "Scans on this phone" list, a scan taken on the phone should appear as a row. Tapping it should open its detail, and Back should close that detail and return to the list. Regressions here would confuse drivers and depot staff.

The existing vendor test clicks "Sunmi", pauses and resumes the controller, settles, and only then broadcasts a Sunmi data code. So it only proves that a switched-off vendor stays silent after the app comes back. A receiver that is still registered until the next resume would slip through. I want the broadcast sent right after the click as well, with the history asserted empty, and the test name should say both moments. Since the click is followed immediately by the broadcast with no settle, the test checks the switch-off takes effect at once. That is the point, and the production side probably has to unregister or filter on the setting change rather than on resume.

For drivers I add a new test. It signs in as the driver account and waits until the offline store has an ownerId. It then routes to "scans" and sends a DataWedge-style intent on the package's own SCAN action with a label number. Next it taps the formatted row and waits for "What arrived". Then it presses back through UiDriver and settles. The test asserts that the detail is gone and that the list still holds the button labelled with the number and "Northpost label". This pins down that Back closes the open scan, not the whole screen. It also checks that the row shows the recognised carrier. It still needs a look whether the scans screen currently handles Back itself.